NativeAdCommand and the other web commands import from short packages such as fm, op, vl, vo and f8, which are unclear and probably do not resolve against the libraries the project builds with. They should use the real Kotlin stdlib, DSBridge, JetBrains annotation and AutoService packages, so the command compiles and is registered as a WebViewCommand again, with unchanged behaviour.

Right now the class is marked with @AutoRegister(WebViewCommand.class), takes CompletionHandler from op and Intrinsics from vl, and parses subType through StringsKt__StringNumberConversionsKt.toIntOrNull. subType starts at 1 and changes only if the string parses, so "3" gives 3 while "" or "x" leaves 1. I keep that logic exactly. I point the imports at kotlin.text, kotlin.jvm.internal, wendu.dsbridge and org.jetbrains.annotations, and switch the annotation to @AutoService(WebViewCommand.class). The command should probably be found through a service lookup, and that path still needs a look.

I call toIntOrNull through the public StringsKt facade rather than a part class with double underscores. The facade is the stable entry point. The sibling commands (DecodeBase64File, ClosePage, CloseToLogin, DownloadResource, DouyinAuth) need the same import and annotation swap, and the app.ads2 value holder needs the same import swap. A test should check the subType fallback for "3", "" and "x", and that a WebViewCommand lookup returns NativeAdCommand.